The comments on the tests in BetweenStationsTest begin with a "Job 4:" label. That label means nothing to someone reading the tests, and it ties the comments to some outside grouping. The comments should describe only what each test checks, so they stay clear on their own.

Two tests carry a leading comment that starts with "Job 4:". One is trainsBetweenStationsAndRecentSearches, which picks two suggested stations with code 2, lists trains online and offline, and keeps the search in the recent list. The other is noTrainsBetweenStations, which expects "No Trains Found.." online and offline. The label says nothing about behaviour. It only points to a grouping that readers of the test file have no reason to know. I am dropping the prefix and keeping the rest of each sentence word for word. That way each description stays accurate and still matches what the test asserts.

This is a comment-only edit. No test logic, device calls or assertions change, so behaviour is untouched and no new test is needed. Other test files probably use the same "Job N:" style, and those still need a look so the wording stays consistent across the project.